Launching the app under the Robolectric-based launcher sometimes aborts the whole VM. This happens when an image loader decodes a file on its own background thread. The launcher should start and render screens that load images from files reliably, without crashing the JVM.

Today the launcher builds the intent from the key=value arguments and calls AppRun.open straight away. Then it waits for up to the configured launch.seconds. Nothing touches Robolectric's native graphics before the app does. Those native graphics look up their JNI classes lazily, on the first file decode, using the JNIEnv of the thread that loaded them. If that first decode happens on an image loader's worker thread, the lookup fails and the VM aborts instead of throwing.

The least invasive fix is to make the first decode happen on the launcher's own thread before the app starts. I can call BitmapFactory.decodeFile on a freshly created temp .png. It is empty, so the decode probably just returns null, but it should still force the one-time class lookup. I prefer this over changing the app's image loading or threading, because the problem belongs to the test harness. A short comment is needed, since the call looks pointless otherwise. createTempFile can throw IOException, so the enclosing method's throws clause still needs a look. A good check is launching a screen that loads an image file on a background thread and confirming the VM does not abort.